Query conditions on our DAO queries are typed with an unclear internal type, l00.k_2, both for single conditions and for the extra-condition arrays passed to the query builder's where call. This makes every wishlist and user-vintage lookup hard to read and ties our code to a name that says nothing. We want these declarations to use greenDAO's public WhereCondition type throughout the click listener and the related query sites, so the code reads plainly. Query behaviour must stay exactly as it is.

In the click listener's wishlist branch, I build a user condition with UserVintageDao.Properties.User_id.a(CoreApplication.getUserId()) and a two-element l00.k_2 array holding the Vintage_id match and Wishlisted_at.e(). I pass both to queryBuilder.a.a, count with f(), and if the count is above zero I build the same conditions again, limit with j(1) and fetch one row with p(). The only problem is how it reads: k_2 tells a reader nothing. The values are greenDAO where conditions, so declaring them as org.greenrobot.greendao.query.WhereCondition says what they are.

I am only changing declared types and the import. The builders stay l00.i_2 and the property calls stay as they are, so the condition objects, their order and the count-then-fetch logic do not change. Renaming the builder type or merging the two queries into one could be worth doing later, but merging would change behaviour, and I want this step to be a pure type cleanup. It only works if WhereCondition is the same type that where-call accepts and that the property methods return. That holds across the other query sites I am converting: WishlistBandAdapter, UserVintageQueries, PlaceClickListener, VintageWishlistToggleListener and NonVintageLabelActivity. In files that imported k_2 directly, that import goes away.

The empty-array case, new WhereCondition[0], and the two-element array should produce the same SQL as before. A test should confirm that a user with a wishlisted vintage still gets that row back from drop, and that drop stays null when nothing matches. If it compiles with no casts, the types line up.